When a user searches in the app and a news author such as 王老师 shows up in the results, the follow control on that row should say whether the user already follows the author. Tapping it should record the follow on the server. The author should show as followed when found again. Today none of this is checked.

The search test class already drives KotlinCommonSearchActivity through openSearch, searchFor, allResults and rowWithText. What it lacks is a case for the follow control, item_guanzhu, on an author row in the infors list. I want one test that signs in as u1001 and finds 王老师. It should assert that the row first reads "+关注", then tap it, let the app settle, and expect the "关注成功" toast. It then needs to check the server store directly: an authorFollows row for userid u1001 must carry authorid a602. That way the test proves the follow was persisted and not just toggled in the view.

The edge I care about is state coming back from the server. A fresh search in a new activity has to render "已关注" for the same author. That catches a label that flips only locally. For this to pass, the search response probably has to carry the follow flag, and the fake SalesServer needs to handle the author-follow request. Both still need a look before I rely on them.